Dragging an item onto a folder icon behaves differently from dragging it onto a plain cell that would form a new folder. The icon turns down drops while its folder is still animating closed, even though the folder can still take items. Its hover highlight uses a separate older path, not the shared accept/natural animation the workspace uses. Its preview thumbnails and fallback icon may not follow the order the user sees inside the folder. Drops should be refused only once the folder is really gone, and the hover feedback should match the workspace. The previews should show items in the folder's reading order.

Today canDrop and onDragEnter in FolderIcon both refuse when folder.isClosing() is true. That means a quick drag right after the folder closes gets rejected, although the folder object is still valid. The condition I actually care about is whether the folder has been torn down, so I'm switching both checks to folder.isDestroyed(). They have to stay identical: canDrop and onDragEnter must agree, or the icon would light up for a drop it then refuses.

The hover feedback calls dragHelper.attach, prepare and cancel. The workspace's cell-drop path drives its ring host through animateToAcceptState, and I'm renaming its setCellLayout to setTargetLayout. CellLayout also gets a FolderRing list, drawn in onDraw and managed by showFolderAccept/hideFolderAccept. I want FolderIcon to use that same vocabulary. In onDragEnter that means setTargetLayout(cell) followed by animateToAcceptState, and in resetState it means animateToNaturalState. The order matters: cellX and cellY must be set before the layout is attached, as the cell-drop callback notes. showFolderAccept still follows. resetState keeps the setPressed(false) branch for container -2 as it is, mirroring onDragEnter. Whether animateToNaturalState also removes the ring from the layout, or whether hideFolderAccept must be called separately, still needs a look in the helper class. Otherwise rings could pile up in folderRings.

For previews I'm replacing folder.getItemViews() with getItemsInReadingOrder(), both in the single-drawable path and in the four-image preview. That way the thumbnails probably match the on-screen order. The get(0) path still throws on an empty folder, and the reading-order list doesn't change that precondition.

Tests should check four things. A drag over a folder icon whose folder is closing but not destroyed is accepted. Once destroyed, it is rejected. Enter followed by resetState leaves no accept ring drawn on the cell. The first preview image corresponds to the first item in reading order.